Many callbacks and mappers in the app finish by handing back our own unit singleton, `UnitResult.INSTANCE`, instead of Kotlin's standard `Unit`. The Kotlin side that consumes these results expects the real Kotlin `Unit`, so a value that is "done" by our convention does not match what Kotlin treats as done. This affects the generic row mapper, composable content lambdas, click actions and stream writer tasks. Every path that means "no result" should return Kotlin's own `Unit` singleton, with no change to side effects or to the branches that return real values.

`ModelRowMapper` is one `ObjectFunction` that switches on an id. Some branches return real data. Branch 14 delegates to `mapProgressRow`, and branches 1, 20 and 28 return an identifier from their argument. Many other branches exist only for their side effects and end with `return UnitResult.INSTANCE`. These are branch 0 (which ignores a possibly null `EventScope`), the branches that call `function.invoke("listening_event")`, branches 21 and 22 that append 't' or 'T' to a `CharWriter`, branches 23 and 24 that set a `MutableSize` to 50, branch 25 that only null-checks a `SemanticsMarker`, and branches 26 and 27 that write ':' or '.' plus a value into the marker.

The problem is the sentinel, not the behaviour. `UnitResult` is a separate singleton. Kotlin code that receives these results probably compares against or relies on `kotlin.Unit`. Our object is never identical to `Unit.INSTANCE`, and it does not fit a Kotlin function type whose return type is `Unit`. The fix is to return `Unit.INSTANCE` wherever a branch means "nothing to return". I considered keeping `UnitResult` and converting at the boundary. That means finding every boundary and adding a mapping step at each one. Returning the standard singleton at the source is simpler and removes the mismatch completely.

The same pattern runs through the project. `ActionRunnable`, `CancelCallbackLambda`, `ResetSettingsAction`, `CallbackAction` and several compose lambdas cache the unit value in a local, so both the local's type and its initializer move to `Unit`. `ActionWrapper2` currently reads `UnitResult.value` rather than `INSTANCE`, and it should use `Unit.INSTANCE` like the rest. Some classes implement our own function-like interfaces, such as `StreamWriterTask` with `ValueSupplier` and `ActionBlock` with `Lambda2`. Those are easiest to line up by implementing Kotlin's `Function0` or `Function2` directly, since their callers probably expect Kotlin function types. Files that use `Unit` need the `kotlin.Unit` import. I still need to check whether `ModelRowMapper` already imports it or needs it added. Other callers of these interfaces may also need a look.

For edge cases in the mapper, branch 0 must keep accepting null and still return the unit value without touching its argument. Branch 26 builds a nested `ModelRowMapper(27)` and passes it to `LibraryUtils2.collectWithTag`. After the change, that nested mapper returns `Unit.INSTANCE` as well, so anything inside `collectWithTag` that looks at the returned value sees Kotlin's unit. The `function.getClass()` null-check calls stay in place, so null arguments still fail where they failed before. Only the returned object changes.

Suspending paths such as `BadgeStatsCollector` and `SwipeDismissHandler` return `CoroutineSingletons.COROUTINE_SUSPENDED` when suspended and unit otherwise. Only the non-suspended value changes, and the suspension marker must still be passed through untouched. That matters because the coroutine machinery separates the two cases by comparing identity.

A test should pin down that every unit-returning branch of `ModelRowMapper` returns a reference identical to `kotlin.Unit.INSTANCE`. That covers 0, the `listening_event` branches, and 21 through 27. It should also check that the side effects are unchanged: the appended 't' and 'T', the size of 50, the ':' and '.' markers, and the `"listening_event"` argument. The value-returning branches (1, 14, 20, 28) should keep returning the same data. Finally, a test for a suspending handler should confirm that the suspension marker is still returned as is.